When more than one fragment creates a TechnicianJsonParser, results get delivered to the wrong screen. The listener is shared across all instances, so whichever fragment constructed a parser most recently receives the callbacks for every parse in flight, including parses started by other fragments. A fragment that does not implement TechnicianInterface also silently inherits the previous fragment's listener. Each parser should report only to the fragment passed to its own constructor. That way, concurrent parses from different screens cannot cross-deliver delivery dates, technician reservations or script results to a fragment that never asked for them.

Right now technicianListener is a private static field on TechnicianJsonParser. Every constructor call overwrites it with the fragment cast to TechnicianInterface. If the cast throws ClassCastException, the old value stays, which the existing comment admits. The parse helpers (parseDeliveryOptions, parseJacadaScript, parseReserveTechnician, parseTechnicianOptions and the one that calls deliveryUpdated) all read that shared field. So if fragment A starts a parse and fragment B then constructs another parser, A's result goes to B. The callbacks run on the background thread, so the interleaving is hard to predict.

The fix is to make the field per instance. Once it is no longer static, the private static helpers cannot reach it, so those four helpers need to become instance methods too. They are private, so probably nothing outside this class calls them, but I'll check for other static references. I'm not keeping the static field and adding a setter or clearing it after each parse. That would still let overlapping tasks race on shared state. The field already comes from the constructor, so tying it to the instance is the natural fit. I'll update the class Javadoc and the field comment to say results go to this instance's fragment.

There is one edge case. If the fragment does not implement the interface, the listener is now null for that instance rather than left over from an earlier fragment, and a later call such as technicianListener.reserveTechnician would throw NullPointerException. That behaviour is more honest than quiet misdelivery, but the callers that construct this parser with non-implementing fragments still need a look. A test should construct two parsers with two different stub fragments, run a parse on each, and assert that each stub receives only its own callback. A second test should cover that a non-implementing fragment no longer picks up a previous instance's listener.